The member and message adapters and the member search screen are hard to read. There is a cast that does nothing useful, and several locals and fields have vague names such as flag, holder1, batchRef1 and memberName. Clean these up so the code says what it means, without changing any behaviour.

In GroupMembersAdapter the click listener reads the member again at click time. It takes the item at getAdapterPosition(), casts it to DocumentSnapshot and calls toObject(Member.class). The comment there says the paging adapter's getItem already gives the DocumentSnapshot, so the cast adds nothing, and the DocumentSnapshot import exists only to support it. I can call toObject on getItem's result directly and drop the import. Reading the member at click time stays as it is, and so does the check that skips your own row by comparing uuids.

The other renames follow the same idea. In MembersListAdapter, flag becomes mode, and the class comment and the onCreateViewHolder comment change to match. The local holder1 becomes memberHolder. In SpamMessagesAdapter, batchRef1 and batchRef2 become messageRef and spamMessageRef. In SearchMember, the loop variable becomes selectedMember. None of this changes behaviour, so the build compiling is the main check. A test should confirm that tapping another member's row still opens the right profile or admin action, and that tapping your own row still does nothing.